A client can ask the server to use an entry factory for its session by passing a class name. Today the server builds whatever class it is given, as long as that class has a constructor taking a workspace, and only later finds that it is not an entry factory. Any constructor or static-initializer side effects of that class have already run on the server by then. The server should accept real entry factories as before, and reject any other class with an error to the client, without constructing or initializing it.

In the accessor's entry-factory setter, the class name coming from the client goes straight into Class.forName(filterClassName). That call also initializes the class, so its static code runs. findConstructor then looks for a constructor taking NdWorkspace, and the server calls it with the session's workspace. The code never checks that the class implements NdRepositoryEntryFactory before it constructs it. A class with a matching constructor is built on the server, and the mismatch probably only shows up at a later cast, after the constructor has done its work.

The fix is to check the type before doing anything with the class. I load it with Class.forName(filterClassName, false, NdRmiRepositoryAccessorImpl.class.getClassLoader()), so the class is resolved but not initialized. Then I test NdRepositoryEntryFactory.class.isAssignableFrom(entryFactoryClass) and throw a ClassCastException naming the class if it fails. Catching the cast failure after construction would be simpler, but it comes too late: the side effects have already happened. I still need to check how the surrounding try block turns that exception into something the client sees. I expect it to arrive as a RemoteException, and I need to confirm that.

The test opens a versioned workspace and gets the accessor from the NdRmiRepository. It first sets NdVirtualWorkspaceItemFactory and expects this to succeed, so real factories keep working. It then names a nested NoEntryFactory class, which has a workspace constructor that creates a file called "built". The test expects a RemoteException and asserts that the file does not exist in the test folder, which proves the class was never constructed. The server probably runs with that folder as its working directory; I should verify this, or the assertion proves nothing.